The web page launcher still builds its page config, finds the web base address and checks for an empty config through helpers the app is moving away from. The rest of the code now uses the app's own ad-utility, AdUtils and AppInfo helpers. Pages opened this way, such as the member bind page, must open exactly as before: same address, same config, and the config extra still left out when empty.

Today the member bind launch fills a map through PageConfigBuilder: a colour and title pair ("#ee4235", "个人资料"), a false flag, and five permission booleans (true, true, true, false, false). It turns the map into JSON with QfqStringUtil.toJson and calls openWebPage with "page/member/bind". openWebPage joins any URL not starting with "http" onto AppInfo.getBaseUrl() with no separator. It puts the URL in ext_webView_from_url and adds ext_webView_pageconfig only when AdUtils.isEmptyValue says the config is not empty. The common library's new web activity and fragment read those same two extras, so the extra names and the JSON shape must not change. I am switching the three config calls to AdController's putStringAndDefault, putIfNonEmpty and putPermissionsMap, the base address to AppInfo.buildDetail(), and the empty check to AdUtils.isEmpty. This keeps the launcher on the helpers the project now uses instead of keeping a separate builder alive.

The risk is quiet drift in meaning. I still need to confirm that each AdController method writes the same keys and values as the call it replaces. I also need to confirm that buildDetail returns the same base address, trailing slash included, since nothing is added between the two parts. And I need to check how isEmpty treats null and blank strings, because the activity itself checks with isBlank. A test should pin down the bind page's intent: the full joined URL, JSON equal to what the old builder produced, the config extra missing for an empty config, and http or https URLs passed through unchanged.